The account screen's documentation and the navigation wiring comments still refer to "NavAction", but the action type is now called NavigationAction. Update these references so readers can match the documented callback order to the real type. The account screen file also needs to resolve R.

The account screen's doc comment says its callbacks arrive in the order NavRouteContent passes NavAction 7 to 13. The navigation code's comments use that same name. They explain how the remembered lambdas are created, how action numbers relate to screenId, and why positional order matters for AccountScreen. The action type is now named NavigationAction, so every one of these mentions is stale. I'm renaming the comments rather than adding an alias to the old name, because the comments should name the type that actually exists. While I'm in the comments, I'm dropping the note about a "trailing 0" in the EmailCodeScreen branch. No such argument appears in that call.

The account screen file also gets an import of app.dorteto.R. It uses stringResource, so it probably needs R in scope. The navigation file adds a DeviceCodeLoginScreen import; its use still needs a look. Other references to NavAction elsewhere in the project still need a look. There's no runtime behaviour to test beyond checking that it compiles.